The popup windows built on BasePopupWindow, including the order-preview coupon sheet, need to work with the newer popup and list-adapter library APIs. Right now they supply their layouts through an override the library no longer expects, and they call adapter methods that have changed shape. Every popup should still inflate its layout and wire its controls as before. The coupon sheet's confirm button should keep handing back whatever coupon is currently chosen, even when none is. Existing callers that pass read-only lists must keep working.

Today each popup, `OrderPreviewCouponPopupWindow` among them, returns its layout from an `onCreateContentView` override, and most then bind views in `onViewCreated`. The coupon confirm handler reads `couponAdapter.currentItem` and passes it to a `selectCoupon` typed `(OrderCoupon) -> Unit`. `setData` passes a plain `List` to `setNewInstance`. Under the newer APIs the layout probably has to be set through `setContentView(createPopupById(...))` from the constructor. `setNewInstance` now wants a `MutableList`, and the adapter exposes its selection through `getCurrentItem()`, which probably returns a nullable value.

My plan is to drop the override and add an `init` block that calls `setContentView` in every popup. `setData` will copy its input with `toMutableList()`. I'd rather not change the public signature to `MutableList`, because that would push the change out to every caller. The adapter may have no selection, so I'll widen `selectCoupon` to take `OrderCoupon?` instead of forcing it with `!!`. Callers of the coupon popup then have to handle null, and those call sites still need a look. `SelectTimeWindow` changes the same way: `setIndex(...)` becomes the `index` property, and nested lists are copied before `setNewInstance`.

The edge case I care about is ordering. `onViewCreated` probably runs while `setContentView` is executing, so the `init` must come after any property initializers it depends on or that would overwrite it. Examples are `binding = null` here and `orderId` or `data`/`name`/`text` in other popups. Otherwise a later initializer could undo what `onViewCreated` set. Tests should check that each popup shows its layout, that confirm delivers the selected coupon or null, and that `setData` accepts an immutable list without throwing.